The snackbar class from the UI kit is imported in several views under the alias AppSnackbar rather than its real name, TallanoSnackbar. Readers have to look up the import to learn which class is meant, and searches for the real name miss these call sites. The views should use the class by its actual name and behave exactly as they do now.

In this ticket view, showError builds a snackbar with make. It uses the network connection message when msg is null or blank and the given message otherwise. It then sets an OK primary action, top gravity, an error type and an info icon. Every reference goes through the AppSnackbar alias of TallanoSnackbar. The alias adds nothing, because nothing else in the imports conflicts with the real name. The other views and the auto-update snackbar helpers use the same alias too, so I'm removing it consistently rather than in one file only. I'll also update the KDoc @return text and the comment in createSnackBar that mention AppSnackbar.

This is a pure rename. Calls, arguments, the order of the chained setters and the fallback logic all stay as they are. One edge case: this view still passes the Material Snackbar.LENGTH_LONG as the duration, while other views use TallanoSnackbar's own constants. I'm leaving that alone so behaviour doesn't shift. After the change I should grep the remaining files for any leftover AppSnackbar references, because those would stop compiling. No new test is needed. Compilation plus the existing UI checks for error snackbars should cover it.